On the movie details screen, when the theme switches to either of the two styles in these branches, the "send" text beside the comment box shows a wrong, seemingly arbitrary color. That makes the button hard to read or inconsistent with the theme. It should show the intended theme color.

In both theme branches, under the `!first` check, `commentSendText.setTextColor` receives 2131165231 directly. That number is a color resource ID, not an ARGB value. `setTextColor(int)` reads it as a literal color, so the text is painted with whatever ARGB those bits give. The neighbouring calls behave correctly. `setImageResource` and `setBackgroundResource` expect IDs, and `commentInput.setTextColor` gets real color values (-1 and -16777216).

The fix is to resolve the ID through `getResources().getColor(2131165231)` in both branches. Using the `setTextColor(ColorStateList)` overload or a context-aware helper would also work. I keep the plain `getColor` call for consistency with the rest of this old-style code, though it is deprecated on newer APIs and that may be worth checking. Other raw IDs passed to `setTextColor` elsewhere in the file probably need a look too. A test should check that the send text color equals the resolved resource color after each theme switch.